The report code has many redundant casts, for example casting the result of toString() to String, or casting values read from generic collections to the type they already have. These casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In ReportGrid, the loops over columnTitle.elements() that compute the grand total and the page totals assign each element's name with a (String) cast placed in front of a toString() call. toString() already returns a String, so the cast does nothing. It is only noise, and it gets flagged as an unnecessary cast. The same pattern shows up across the report plugins: in JSinterpreter, in CGenReport, in the BuService and BuTenantService loops over typed iterators and vectors, and wherever getString results are cast to String. I plan to drop each cast rather than suppress the warnings, because dropping them is purely mechanical.

Edge cases are limited. I only remove casts where the static type already matches, such as toString(), getString, or a generic collection with a declared element type. For raw Enumerations, the toString() call stays, since it is what converts non-String elements. Casts that narrow to a subtype, such as the DBObject casts, stay where they are. No test should change. The existing report totals output should come out the same, and the build should compile without the cast warnings.